The GraphQL adapters build their RESPONSE_NAMES lists through a homegrown util.Lists helper. That helper offers several overlapping entry points: listOf, singletonList, ofOne and ofArray. Adapters should instead use the standard Kotlin collections factory already on the classpath, so one familiar call is used everywhere. The field names and their order must stay the same.

In AwardsAdapter2, RESPONSE_NAMES is currently built with Lists.listOf over a String array holding "awards" and "imageUrl". Other adapters reach the same helper through singletonList, ofOne or ofArray. Several comments point out that fromJson case indices follow the list order, so any replacement has to keep the contents and order exactly as they are. I am switching to kotlin.collections.CollectionsKt.listOf. Kotlin's Intrinsics is already imported in some of these files, so the Kotlin stdlib is probably on the classpath. listOf has both a single-element overload and a vararg overload, and that covers every variant util.Lists offers.

The vararg form accepts the existing new String[]{...} array directly, so call sites change only their receiver and import. Other util.Lists users probably exist beyond these adapters, and I still need to check them before the helper can go away. A test should assert that RESPONSE_NAMES equals ["awards", "imageUrl"] in that order, and that the list is read-only.